The search results screen logs clicks on articles and POIs, but nothing when a result is actually shown. The team wants an impression event per displayed row, with the same item parameters as clicks, so that impressions and clicks can be compared.

Right now SearchResultFragment's listener only reports clicks. In sendItemAnalytics the fragment maps the item to an action id and sends trackFaParam with item.logParams(). There is no hook for "this row is now on screen". So I'm adding onItemBound to SearchResultListener, which the adapter calls once a row has all its binding variables set. The fragment implements it with a small sendImpressionAnalytics. It picks articleImpression for ArticleItem and poiImpression for everything else, which mirrors how the click path splits. It reuses logParams so both events carry the same parameters. The two resource ids are new in AppResources, and the matching strings are probably new too.

Firing on bind rather than on a visibility check keeps this simple. The cost is that rebinds and recycled views send the event again when the user scrolls back. That probably fits how "impression" is counted elsewhere, but it needs a look. The adapter must call onItemBound only after binding is complete, or logParams may read stale data. Any other SearchResultListener implementations now have to override onItemBound. Tests should confirm that an article row sends articleImpression and a POI row sends poiImpression with the item's params.